Font loading is split across several FontLoader classes in different packages (font, fonts, app.font), and they expose different method names (load, loadTypeface). Views end up importing whichever copy happens to be nearby. We want one shared loader with a single method that every screen uses.

Right now ClickDispatcher imports font.FontLoader and styles the dialog title through FontLoader.load. Other classes do the same job in other ways. CenterViewHolder and ThemeViewHolder use app.font.FontLoader.load. TournamentViewHolder and ProfileClickListener2 call loadTypeface from fonts or font. BuddyViewHolder calls load from fonts. Since they are separate classes, they could diverge in which font they load or in whether they cache it.

I'll point every caller at a single com.drarirel.beloteonline.util.FontLoader and use one name, getTypeface(Context), everywhere. The other option is to keep one of the existing packages and alias the other method name, but that keeps the confusion going. Each caller passes the application context, so a loader that caches the result stays tied to that context and not to an activity. Some callers are not visible here, so I need to grep for leftover imports of font, fonts and app.font, and for any remaining load or loadTypeface calls, before I delete the old classes. A test should check that repeated getTypeface calls return a non-null, consistent typeface.